The message classes in com.solbetor.sdk.proto, starting with Berror$BError, do not build. They refer to protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) through imports that the compiler cannot resolve. Their constructors are also closed to the companion builder and parser classes that need to call them. I want these classes to compile against the protobuf library and keep their current parsing and serialization behaviour, so the SDK can be built and its error and account payloads can be used again.

Berror$BError extends GeneratedMessage. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In Java source, those are nested types, and the compiler only knows them by their dotted names: Descriptors.Descriptor, GeneratedMessage.Builder and so on. Every signature that uses the dollar form fails to resolve. That covers the builder constructor, the parsing constructor's local unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(BuilderParent).

I'll import Descriptors itself and reach the other nested types through the GeneratedMessage and UnknownFieldSet imports that are already there, writing Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own, which would keep the short names in the signatures. But qualifying through the outer class needs fewer imports and makes clear which protobuf type each parameter is. The same fix is needed in the sibling message classes, such as AccountDetailsV2Proto$Address and DeleteBankAccountResponse$KBAChoice and KBAQuestion, so I'll apply it the same way in all of them.

The second problem is access. Both constructors, the one taking a builder and the parsing one taking CodedInputStream and ExtensionRegistryLite, are private. Berror$BError$Builder is its own class: newBuilderForType already does new Berror$BError$Builder(builderParent). The parser probably lives outside this class as well, and both need to call these constructors. Private blocks that. I'll make both constructors package-private. That is the narrowest access that lets classes in com.solbetor.sdk.proto reach them without exposing them to SDK users. I still need to check which class actually calls the parsing constructor.

Behaviour has to stay exactly the same. The parsing constructor still resets memoizedIsInitialized and memoizedSerializedSize to -1 and calls initFields first, so absent fields keep their defaults. Its inline comment gives those as Info and "". Only the declared type of the unknown-field builder changes, not how it collects tags. Repeated tags still overwrite earlier values, and tag 0 still ends input. internalGetFieldAccessorTable still returns Berror's table initialised for Berror$BError and its Builder. Some siblings also need writeReplace to declare ObjectStreamException. I still need to check whether this class overrides writeReplace further down.

The main test is that the whole package compiles. Beyond that, a test should build a BError, serialize it and parse it back, and check that the fields round-trip. It should also check that an empty input yields the defaults, that an unrecognised tag survives in unknownFields, and that a duplicated field keeps its last value.